The class that runs a game session is called BlockPuzzleScreen, yet it drives the fighters, the tile map and the main play loop. The name misleads anyone reading the code. Rename it to describe its role, with callers, the menu and the tests updated so everything builds and behaves as before.

In Fighter, when one fighter knocks another back, the code asks the screen's static hit(other, facingRight, 2) whether the pushed fighter would run into something. If it would, bumped is set and the fighter does not move. Otherwise it moves 4 pixels, left or right depending on the attacker's facing. The same check appears in two places: the quarter-turn case, and the grabbing case where other.state is not 0. Only the class name changes. Behaviour, the arguments and the inset value of 2 all stay the same.

I prefer a plain rename to a wrapper or alias class, because an alias would leave two names for one thing. The rename reaches beyond this file. The menu entry that starts a game must construct the renamed class. The test harness uses it for instanceof checks and casts in play(), game() and the @After cleanup. RulesTest sets static fields such as viewMap, tx, ty and mapTop by reflection through the class literal, and those lookups need the new class too. The existing hit assertions in RulesTest should pass unchanged under the new name, which shows the collision behaviour is intact.